After a withdrawal, coming back to the balance manager screen does not show the updated balance, even though the screen reloads on resume. The reload should put the new balance and a fresh record list from the first page on screen, the same in all three balance manager screens.

The header-binding method inflates a new item_balance_manager_header3 view on every call and points all the header fields at the new views. Per the existing comment, though, the adapter only takes the header when it is first created. So on a reload triggered by resume, the new header is filled with the fresh balance but never attached, and the list keeps showing the old header with the stale amount. Paging also carries on from wherever pageNum was left, so the records don't restart.

The fix: when adapter already exists, hand it the new headerView through setHeaderView and reset pageNum to 1. I'd rather do this than keep the first header and rebind into it, because the rest of the method already assumes fresh views. The two sibling activities need the same fix; in BalanceManagerActivity2 the counter is pageNumber. A test should pause and resume after a withdrawal and check that the lowered balance and the 审核中 record are visible.